DownloadProgressView, along with other screens and services, still takes its progress and toast helpers from an unclearly named class in a third-party downloader package. That makes the view hard to read and ties it to an external library. We want it to use the project's own base utilities, with the same progress behaviour.

When an apkInfo with a non-null downloadProgress arrives, DownloadProgressView currently computes mProgress through e_2.getProgress. When downloadProgress is null, the previous percentage is kept. The helper sits under com.ss.android.socialbase.appdownloader. Its name tells a reader nothing, and it makes this widget depend on that package. The other callers are moving to getProgress and toast in com.peldevia.base.util: ApkDownloadService, the binding adapters, SpHelper and SettingActivity. That leaves this Java view as one more place to convert. Because the target is a Kotlin top-level function, Java reaches it through the file class ExtKt. I will swap the import and call ExtKt.getProgress instead of writing a Java wrapper. I also need to check that the base helper lives in a file that compiles to ExtKt.

The null check on downloadProgress and the else branch that clears mApkInfo stay as they are. I want the base getProgress to return the same value e_2's did for the same ApkExtendInfo, including at 0 and at completion. A test should feed known downloadProgress values into the view and assert mProgress. It should also confirm that a null progress keeps the prior value.